Tapping a song in the songs screen freezes the UI until the stream is ready. On a slow network the app hangs after the tap, and it can even trigger an "app not responding" dialog. Playback should start without blocking the screen: the tap returns right away, and the song begins once it is ready. There is a second problem. After the player hits an error partway through a song, tapping that same song again does not restart it. The user should be able to tap it and have it play from the start.

Right now freshStartPlayingSong resets the MediaPlayer, sets the data source to the song URL, and then calls prepare() followed by start(). The comment there already says prepare() is synchronous and blocks this thread until the stream is ready. This runs on the UI thread from the click, so a remote URL stalls the whole screen. The try/catch around it only catches failures that are thrown synchronously.

I'll move preparation off the UI thread with prepareAsync(). The activity registers itself as an OnPreparedListener, and onPrepared calls start(). I'm choosing the listener over a background thread that still calls prepare(), because MediaPlayer already supports asynchronous preparation. It also keeps every player call on the main thread. The consequence is that preparation failures no longer throw into the catch block. They reach onError instead, so onError now has to handle that path. It already shows the toast and returns false, which makes MediaPlayer call onCompletion and leave the toolbar in pause mode.

The second issue is that after an error the player is stuck in its error state until it is reset. currentlyPlayedSong still points at the failed song, so tapping it again probably goes down a resume path that calls start() on a player in the error state, and that gets refused. I'll clear currentlyPlayedSong in onError so the next tap goes through the fresh-start path, which calls reset(). I should check how the click handler compares against currentlyPlayedSong, and make sure onCompletion doesn't rely on it being non-null. A test should check that right after the click the shadow player is PREPARING, and that it is STARTED once the looper settles. It should then switch on invalid-state emulation, fire the error listener, check that the error toast appears, tap the song again, and expect STARTED.